When the debug text overlay appears, the activity's whole screen is replaced by it. Long-pressing the overlay hides it, but the original UI never comes back, so the app is left blank. The overlay should sit on top of the activity's existing content instead. Dismissing it should then reveal the normal screen again.

Right now NcDeviceUtils builds txtViewDebug and hands it to activity.setContentView with WRAP_CONTENT LinearLayout.LayoutParams. That throws away whatever view hierarchy the activity already had. The long-click listener only sets the view to View.GONE and returns true. The comment there even admits the earlier content is not restored, so after a long press the user is stuck on an empty window. The root cause is setContentView itself. Rebuilding the old layout on dismiss would mean remembering and re-inflating the previous content, which is fragile. Using activity.addContentView instead layers the text view over the existing content and leaves it untouched. The same layout params stay, so hiding with GONE is enough to uncover the UI.

I'll keep the long-press handler and rewrite both comments to match the new behaviour. One edge case: if this code runs more than once, each call may stack another overlay. Whether repeated calls happen still needs a look. Exceptions remain caught and logged as before. A test should check that the activity's original views are still in the hierarchy after the overlay is shown, and that they are visible once the overlay is long-pressed.